The custom IM attachment parser reaches fastjson through unclear names (com.alibaba.a.a_2, e_2, and methods like m and d) instead of the library's public API. It should use fastjson's real classes and methods, so it builds against the declared dependency and reads clearly, with parsing behaviour unchanged.

Today the parser turns the message JSON into an object with a_2.b(json), reads an int with obj.m("scene") and a nested object with obj.d("content"). The scene value picks the attachment class, with 4, 5 and 7 matching AttachmentType, and content goes to fromJson. The names are unclear and do not match fastjson's public classes. They probably fail against the real library or hide what is being called. I am mapping them to JSON.parseObject, JSONObject.getIntValue and getJSONObject. Those match the intent stated in the comments, so I prefer them to inventing a wrapper. The existing try block stays as it is. An exception before the switch still returns null, and one inside fromJson still returns a partly filled attachment. One thing to check is that getIntValue gives 0 for a missing "scene", which probably falls through to the default branch.

The same swap is needed elsewhere. BaseP2PMessageActivity reads "id" with n and parses IMUserBean with a_2.a. IMUserInfoHelper and HistoryAction also use a_2.a, so all of them move to JSON.parseObject. Tests should cover scenes 4, 5 and 7 producing the right attachment with content passed through, a missing scene, and malformed JSON returning null.